The helper classes that drive the home screen's pop-ups (the car list, position list and road selection listeners) reach into `HomeFragment`'s view binding by casting `homeFragment.bind` to `FragmentHomeBinding` at every use. The casts are repeated and noisy. They also hide the fact that the binding's type is only known at runtime. These helpers should get the home binding as its real type, so the compiler checks the view references. Runtime behaviour must not change: anchoring, list pre-selection and label updates should work exactly as they do now.

Today every touch of the home screen's views in `HomeCarListSubscriber` goes through `(homeFragment.bind as FragmentHomeBinding)`. That covers reading `tvLidar` or `tvCar` to pre-mark the matching `CarBean` as selected, anchoring the XPopup with `atView`, and writing the chosen name back in `onClickFirm`. The same pattern appears in `HomePosListSubscriber` for `tvJiashui`, `tvChongdian` and `tvDaolaji`, and in `RoadPopConfirmListener` for `tvStreet`. The repeated cast suggests `bind` is declared with a broader type, probably a generic binding in a shared base fragment. As a result, each caller has to assert the concrete type on its own.

Once `HomeFragment` exposes `bind` as a nullable `FragmentHomeBinding`, the casts can go, and so can the `FragmentHomeBinding` imports in these files. I plan to use `homeFragment.bind!!` and not `?.` for two reasons. First, `atView` needs a real view, so a safe call would only push the problem elsewhere. Second, the old cast to a non-null type already failed on a null binding, so a non-null assertion keeps the same failure mode and doesn't silently skip the pop-up or the label update. I could hoist `homeFragment.bind!!` into a local once per branch. For now I'll keep each access inline, so the control flow and the point where the binding is read stay the same, including inside the confirm callbacks, which run later.

Edge cases need some thought. If a subscriber's result or a pop-up confirm arrives after the fragment's view is gone, `bind` may be null. That case crashes now and will still crash. Fixing it is a separate lifecycle question and still needs a look on its own. In `RoadPopConfirmListener`, `bean` is a non-null `RoadBean` parameter, so `bean?.path_name` can become `bean.path_name`. In the car listener, `bean` stays nullable and is still force-unwrapped for `changeMarker`, and I'm not changing that. The order in type 2 also stays as it is: set `carTwo`, call `changeMarker`, set `tvCar`, then `workTime()`.

Other parts have to move with this. Wherever `bind` is declared, probably `HomeFragment` or its base class, it has to give the `FragmentHomeBinding` type. Any other classes that cast `homeFragment.bind` need the same cleanup, and I should search the project for remaining `as FragmentHomeBinding` casts. I also need to confirm that `bind` is accessible (not private) from these helpers in the same package.

For verification, the build compiling without casts is the main signal. Beyond that, a test or manual check should confirm three things. When `tvLidar` or `tvCar` has text, only the list item with the equal name gets `isSelect` true, and with empty text the list is untouched. Each pop-up is anchored to its own text view. Confirming a car, position or road updates the matching label and still triggers `changeMarker`, `workTime` or `getPathDetail` as before.